Every recomposition of the preferred-dealer destination adds another lifecycle observer to its back stack entry, and the same happens on the other navigation screens and sheets. Observers keep piling up, and the entry's Koin scope deletion is then triggered repeatedly when the entry is destroyed. Each entry should end up with exactly one observer.

Right now, PreferredDealerComposable's composable body calls navEntry.lifecycle.addObserver directly with a fresh DefaultLifecycleObserver. Composable bodies rerun on every recomposition, so each pass registers a new anonymous observer on the same entry. On destroy, every one of those observers calls deleteScope with NavBackStackScope.scopeIdOf(navEntry). That repeats work, and until destruction each observer holds the entry and the designated scope. The registration should happen once per entry, so I'll wrap it in remember keyed on navEntry. A LaunchedEffect or DisposableEffect would also work, but remember is the smallest fix and runs synchronously during composition, just as the current call does. If the entry changes, the key forces a new registration for the new entry.

The same pattern appears in ServiceBookingScreen, BookingFlowBottomSheet, RetailerSelectionSheet, UserContactDetailsDestinationContent, ConsentSheet, CountryCodePickerSheet and SupportBottomTabsScreen, so I'll apply the identical change to each and add the remember import. A test should force several recompositions, then destroy the entry and confirm the observer count stays at one and deleteScope runs once.